The visitor survey screen's ad banner carousel can crash or misbehave. On opening, it resumes from a saved index that may be larger than this screen's banner list. Its rotation timer also keeps firing after the screen closes. It should resume at a valid banner and stop when the screen goes away.

The carousel reads its starting position from mStore under "ads_banner_lastindex". That key is shared so the rotation carries on across screens, which means another screen with more banners can leave behind an index past the end of this screen's alist. That value then goes straight into mViewPager.setCurrentItem and presumably into the rotation that follows. Wrapping the stored index modulo alist.size() keeps the shared-rotation behaviour and always lands on a valid page. I prefer that to resetting to zero whenever the index is out of range. I still need to check that alist cannot be empty at this point, because the modulo would divide by zero.

Separately, the timer t that drives the banner rotation is never cancelled. After the activity is destroyed it keeps running and touches a dead ViewPager. Cancelling t in onDestroy, with a null check in case the carousel never started, fixes that. A test should cover a stored index larger than the list size and confirm that the timer stops after destroy.